The GoodsService interface and its default-argument helpers use opaque parameter names: the boolean on fetchNewVIPGoods and fetchGoods is called z, and the bitmask in the DefaultImpls helpers is called i. Anyone reading or calling these methods cannot tell what the flag does without digging through implementations, and the explanatory comments have to refer to "z". I want the boolean to read as a force-refresh flag and the mask to read as a mask, everywhere in this interface, with no change in behaviour, so the code documents itself and the comments stay accurate.

Today GoodsService declares fetchNewVIPGoods(boolean z, Continuation) and fetchGoods(GoodsBizType, GoodsRenewType, boolean z, Continuation). The nested DefaultImpls class has static fetchNewVIPGoods$default and fetchGoods$default helpers that take the service, the same arguments, an int i and an Object obj. Each throws UnsupportedOperationException when obj is non-null. Otherwise it sets z to false if its bit in i is set, which is bit 0 (value 1) for fetchNewVIPGoods and value 4 for fetchGoods, and then forwards to the real method. The behaviour is fine. The problem is readability. "z" and "i" say nothing, and the comments that explain the bit layout inherit that vagueness.

From how the flag is used I read it as a switch to bypass cached goods and fetch fresh data, so I'll call it forceRefresh. The int is the omitted-argument bitmask, so I'll call it mask. I'm keeping obj as it is. Its only role is the non-null rejection, and renaming it would not make that clearer. Changing the parameter type to an enum or splitting each method into two overloads would change the signatures, and implementers and callers depend on those. Renaming parameters leaves the signatures intact for both implementers and callers. Java parameter names play no part in overriding or linkage, so implementations can keep their own names. I may still check whether any of them mirror "z" and would benefit from the same rename, but that is optional.

I want to keep the edge cases exactly as they are. In fetchGoods$default the flag is the third parameter, so its mask bit stays 4 and not 1. The two type arguments still pass through untouched. A caller that passes true while also setting the bit still gets false, because the helper overwrites the argument. The comment on fetchNewVIPGoods$default describes this, and I'll reword it to say forceRefresh instead of z. The BlockTracer2 enter/exit calls, with ids 13783 and 13784, stay paired on both the throwing path and the return path, and the exception message stays the same.

Nothing else in the project has to change, since no signature or constant moves. The Javadoc blocks above the methods still describe purpose and the two type parameters, and they need no edit.

A test should confirm the rename is purely cosmetic, using a fake GoodsService that records what it receives. With mask 1, fetchNewVIPGoods$default should forward false even when true is passed, and with mask 0 it should forward the value unchanged. fetchGoods$default should forward false only when the bit with value 4 is set, and should pass the biz and renew types through unchanged. Both helpers should throw UnsupportedOperationException when obj is non-null, and in that case they should not call the service.